The per-tick handling in NewMobPersistenceMixin re-casts `this` through `(Mob) (Object) this` to check whether the level is client-side, even though a `mob` reference is already available and used just above. This redundant casting clutters the code. It should read cleanly with behaviour unchanged.

In this tick hook the code already works with a local `mob`: it clears the target when `BreedingFood.protects(mob, mob.getTarget())` holds. Then, for the server-only cooldown countdown, it goes back to `((Mob) (Object) this).level().isClientSide()`. That double cast is probably the same object as `mob`, so it is only noise. I replace it with `mob.level().isClientSide()`. The rest of the condition stays as it is: the `this instanceof NewMobCarrier state` pattern match and the decrement while `cursedBreeding$getCooldown() > 0`. I keep the pattern match on `this` for the carrier check because it tests a different interface, and `state` is bound there.

This matches the cleanup in other files, which drops needless `(Object)` casts and splits statements that shared a line. It should not change behaviour. A test should confirm that the cooldown still drops by one per server tick, stops at zero, and never changes on the client. I should also confirm how `mob` is bound earlier in the method.